BraviLinProducer attaches and detaches its listener through an object it casts to SideEffectLogger, calling members named h and g. That type and those names say nothing about subscribing. The producer should register and unregister its listener on the coredux Store that the task holds, so the lifecycle code reads plainly and matches how ManagedEntity now dispatches actions.

In onStart the producer stores the task as its ManagedEntity, pulls the value out of lazyHandler, casts it to SideEffectLogger and calls h(listener). On stop it reads the store field, and if that is non-null and the lazy value is non-null, it calls g(listener). Those calls are most likely subscribe and unsubscribe under unclear names. ManagedEntity itself is moving to treat the same lazyHandler value as a com.freeletics.coredux.Store for dispatch and error logging. So it makes sense for the producer to cast to Store too and call subscribe and unsubscribe directly.

Inside the producer I only change the import, the two casts, the local variable's type and the two method names. The null checks on store and on the lazy value, and the getFinal read, stay as they are. I still need to confirm that Store really exposes subscribe/unsubscribe taking this listener's type. A test should check that the listener receives state after onStart, stops receiving it after the stop path, and that stopping before any start does not throw.